The tag form's picker screen names the wrong types. Its page state is typed as PageState, which is the series editor's page state. The content it hosts is built as ContentPanel, which is a view model and not the picker pages. The screen should refer to its own picker page state and its own pages type, so that the code reads and type-checks as what it actually is.

Right now the picker screen remembers its page state through PageStates.rememberPageState(6, 2, null, composer) and stores the result as a PageState. It then passes a new ContentPanel, built from onBack, that state, colors, targetPage, onPickEntry, tags, existing, onOverride, onSave, kind and groupPicked, into composableLambda(1717830416, …) for ScreenHost.host. PageState belongs to the series editor page, and ContentPanel is a view model. Neither matches what this screen builds, so the names mislead and the types cannot line up.

The narrow fix is to give the picker its own page state type, have rememberPageState return it, and host a dedicated pages class with those same eleven fields. I'm not widening ContentPanel or PageState, because that would mix two unrelated screens. Everything else stays as it is: the composer skip check, the logic that seeds kind only on the first composition, the targetPage choice and the lambda key. ScreenHost also needs a static host(content, composer, changed) entry point. The new types' bodies stay empty for now and throw, so a test can only check that the arguments reach the constructor in order. Running the screen would still throw.